When a schedule is saved with no end time, it keeps whatever end time it already had, so an edited schedule can still stop at an old time the user cleared. Saving with an empty end should mean the schedule has no daily end.

In saveSchedule, when endEachTime is non-empty, I set aylaSchedule.endTimeEachDay, either from convertUTC for a clock time or through the Sunrise/Sunset branch. In the else branch I only log "00:00:00" and leave endTimeEachDay alone. For a new schedule that may be harmless, but for an existing aylaSchedule being updated, the stale end value survives into the save. createActionAtEnd already treats an empty end as "no end", so the schedule object ends up saying one thing while the actions say another.

The smallest fix is to set endTimeEachDay to an empty string in that else branch and to update the comment above the condition. I use "" rather than null to match how the rest of this code treats an empty end, though I still need to check that the SDK accepts an empty string on save. A test should load a schedule that has an end time, clear the end, save, and assert that endTimeEachDay is empty. It should also check that a set clock end still goes through convertUTC.